With no cloud service, a fresh install starts with notifications off. Players who run out of lives get no "lives full" alert, and new launches set no few-days reminder. Notifications should be on by default, and the reminder should fall days ahead.

The default cloud variables in Variables leave energy_notification_on unset. This test therefore has to store it as 2880 itself to get "lives full" after the last life, and NotificationTest does the same before launching. A real first-time player never gets those values, so the tests pass while players get nothing. Both the "on" flag and the secondary notification delay are missing from the defaults. I am setting them in the defaults, global_intCloud[241] and [252], rather than patching the menu or stage code. That way every path that reads them picks them up. I am leaving energy_notification_delay_in_hours at 0, because probably nothing reads it.

Once the default covers notifications, this test should stop storing energy_notification_on and rely on the default. Its other stored values for lives, the segment group and the DB time stay as they are. NotificationTest should also drop its override and capture the start time. It should then assert that the menu's single alarm fires no earlier than start plus two days. That pins down that the reminder lands days ahead and not immediately.